After an album is added from the nearby albums list, the success callback cannot reach the nearby fragment, which lives in another package, and it asks for a reload the fragment does not offer. It should reload the nearby list from the server, so the newly added album shows its new state.

On success, AlbumFoundListNearAddCallback dismisses the progress dialog through fragment.progressDialogListener and shows the album_add_success toast. It then calls fragment.loadNearbyAlbums(true). AlbumFoundListNearFragment sits in the album.fragment package, and this callback has no import for it. The fragment's entry point for reloading is loadData(boolean fromServer), which passes !fromServer to saveLocation. So I add the import and call loadData(true), which skips the cached copy. That is what the existing comment already describes. The fragment's fields and methods need to be public for this package to use them, including progressDialogListener.

One edge case: loadData returns at once while a load is in flight, so the refresh after adding can quietly do nothing. I'm not changing that here. The other helpers in this package need the same import, and four of them (the refresh listener, the click listener, the load callback and the refresh runnable) also need renamed members. A test should check that a successful add triggers a server reload, and that a detached fragment returns null.